The v2 engine session's collaborators have opaque names. The factory bundle is typed as FilterGroup and its reporter is fetched through reportConfig(). The v2 callback methods are onStateChanged and onBuildScriptRegistry, which clash with or obscure the listener methods used elsewhere. The loader should use the renamed engine-factories interface and the clearer callback names for load-state changes and module registration, so that integrators implementing these hooks understand what each one is for.

The loader currently holds its factory as a FilterGroup and builds a fresh EngineReporter from factory.reportConfig() on each Unity-ready event. It reports every state change through callback?.onStateChanged and asks the callback to fill scriptQueue through onBuildScriptRegistry before the pipeline and timeout start. The new CompressCallback interface names these onEngineLoadStateChanged and registerModules. The factory bundle becomes EngineFactories, whose reporter() returns a Reporter. Because these types change, the loader no longer compiles against the old names, and the fix has to follow them here rather than add adapters.

The change is mostly mechanical. I swap the FilterGroup import and constructor type for EngineFactories, call reporter() where EngineReporter is constructed, and rename the two callback calls. The callback should stay nullable and keep its call order. registerModules must still run before startTime is set and before any job is launched, so modules can fill scriptQueue first. updateState still logs and assigns the state before it notifies the callback. The new interface also has a default onLoadResource. I don't need to call it for the rename, and whether the loader should invoke it needs a separate look.

Other places also change. Every implementer of the v2 callback and every caller that builds the loader with a factory must be moved to the new names. Callers of the old DisposeStateListener method appear to be moving in the same sweep. A test should check that registerModules is called before loading begins, and that each updateState forwards the same state and message to onEngineLoadStateChanged. It should also check that INIT_ENGINE_FINISHED leads to a reporter built from factory.reporter().